The server picker dialog types its selection callback, default choice and pending choice with unclear helper types, `q2.a_2` and `q2.l_2`. That makes the class hard to read and awkward to call from code that passes ordinary Kotlin lambdas. It should use the standard Kotlin function types, with its behaviour left unchanged.

Today `ServerPickerDialog` stores `pendingChoice` and `defaultChoice` as `q2.a_2` and `callback` as `q2.l_2`. The constructor is inconsistent: it takes `callback` as `q2.l_2` but already declares `defaultChoice` as `kotlin.jvm.functions.Function0`. The fields and constructor should all use `Function0` and `Function1`, imported once, so the signature says plainly what each argument is: a no-argument action, or a one-argument callback. The constructor's argument order and what it assigns to its fields stay the same.

I could keep the helper types and add adapter wrappers, but that adds indirection for no gain. Switching types has knock-on effects, though. `PickerDismissListener` reads `pendingChoice` and calls `a()` on it. It must declare `Function0` and call `invoke()` instead, or it won't compile. Every place that assigns `pendingChoice` or calls `callback` and `defaultChoice` probably also uses `a()` or a single-method call and needs the same switch; I still need to check those. A test should pin down that dismissing the sheet with no pending choice does nothing, and that with a pending choice it runs exactly once.